The coroutine step bodies begin by passing their resume value through an opaque helper, `jc.z1_2.x`, whose purpose is not clear from its name. Readers can't tell at a glance that a failed resume is rethrown. I want every such step to state that intent plainly through the standard Kotlin result handling, with behaviour unchanged.

In ShowLoadFailedToast, `p` first hands its argument to `jc.z1_2.x` and then fetches the cannot-load-ad string from the activity to show the toast. That first call is probably the usual check that rethrows if the resumed result is a failure, but its name says nothing. Kotlin's standard library already provides `ResultKt.throwOnFailure` for exactly this. Calling it directly makes the intent readable and removes the dependency on the unclear helper. The rest of the body stays as it is.

The same pattern runs through many step classes, including UpdateHistoryAdapterJob, RefreshHistoryCoroutine, AdviceCardBinder and ReminderDetailFinisher, so I'm changing them together. Where a file still imports `jc.z1_2` and no longer uses it, I drop that import. Before calling the helper equivalent, I still need to confirm `jc.z1_2.x` really only rethrows a failed result. A test should resume the step with a failure and expect the exception, then resume it with success and expect the toast and `Unit.INSTANCE`.